The permission notify dialog no longer builds because its title and description views are referenced under names its view binding does not appear to generate. It should compile again and keep showing the given title and message, or the default permission strings when they are empty.

In initViews the dialog fills two text views from its binding, held in the data field. It falls back to R.string.title_permission_notify and R.string.common_permission_notify when title or message is empty, and TextUtils.isEmpty treats null and "" the same. The lookups go through data.titleText and data.descText. Those fields come from the layout's view ids, and the ids are now probably tv_title and tv_desc, so the generated fields would be tvTitle and tvDesc. I could rename the ids back in the layout instead, but other code probably relies on the new ids, so I'll point the dialog at tvTitle and tvDesc and keep the fallback logic unchanged.

Several other dialogs extending BaseDialog are also moving from mBinding to data at the same time. I still need to check that nothing else uses the old field names on this binding. A test should open the dialog with empty and with custom title and message and confirm which text appears in each view.